WebviewFragment gates its WebView calls on bare API numbers: it checks Build.VERSION.SDK_INT against 11 before disabling the display zoom controls and before calling onPause, onResume and destroy. A reader cannot tell which Android release a raw 11 refers to. The checks should state their target release by its named version code, the same way the rest of the codebase is being cleaned up, with runtime behaviour left unchanged.

WebviewFragment compares Build.VERSION.SDK_INT against the literal 11 in four places. In view setup, the check guards setDisplayZoomControls(false). In onPause it guards webView.onPause() after pauseTimers(). In onResume it guards webView.onResume() after resumeTimers(). In onDestroy it guards webView.destroy() after resumeTimers(). API 11 is Honeycomb, so I will swap each literal for Build.VERSION_CODES.HONEYCOMB. The constant is compiled in with the same value, so every comparison keeps its >= operator and behaves exactly as before. This matches the same cleanup going on in the notification, download and utility code, where 24, 26 and 23 become N, O and M. In CommonUtils the strict > 23 becomes > M, keeping its operator.

I am deliberately not doing anything more. The minSdk probably already makes these branches always true, so dropping them outright is tempting, but that is a separate decision and I have not checked the build config here. The destroy branch calling resumeTimers() looks odd, but it is out of scope and I will leave it as it is. No new tests are needed because nothing changes functionally. A compile plus existing lint is enough to confirm the change.